VideoClickListener keeps the tapped video in a field called `folder`. That name is wrong, because the listener receives a single VideoItem that becomes the current item to play, not a folder. Anyone reading the click path has to untangle this. The field should be named for what it holds, and click behaviour must stay exactly as it is.

When a video is clicked, the listener sets `helper.playlist` to the adapter's own `items` list and sets `helper.currentItem` to the stored item. It then calls `adapter.navigator.navigate()` and runs a `getClass()` check on the item. Two methods follow this same sequence. The stored value is a VideoItem taken from the constructor argument `f`. Calling it `folder` suggests a folder entry, which matters in a codebase that also has folder lists, such as `folderListFragment` and the folders that update its adapter. I'll rename the field to `video` and update every read of it in both click paths and the assignment in the constructor. I'll leave the redundant casts and the ordering alone, so the playlist and current item are still assigned before navigation starts.

The field is public and final, so other classes may read `adapter.folder`-style accesses on this listener. I still need to search the project for outside references to `.folder` on VideoClickListener. This fits the nearby renames of unclear names such as `isScrolling`→`wasPlaying` and `playlistState`→`shownItem`. Nothing changes at runtime, so compiling is the main check. A test that clicks an item should still find `helper.currentItem` set to that item, and `helper.playlist` should still be the same instance as `adapter.items`.